Several view models cannot be obtained through the app's view model factory today: the profile's payout/bank view model, the OTP verification one, the faculty (course co-owner) store, the callback request one, and the customer feedback one. Screens such as the user profile, which now shows the name, email and payout account and verifies the email by OTP, need them. Tests that pull them from the DI graph need them too. Every one of these should come from the same factory as the notice view model, built with its real dependencies.

The factory component in AppComponentFactory fills a LinkedHashMap of view model providers in its constructor. Right now it registers only NoticeBaseViewModel, built from dataManagerProvider and baseViewProvider. Anything asking ViewModelProvider(host, vmFactory) for ZenreVexViewModel, OtpViewModel, FacultyStoreViewModel, CallbackRequestViewModel or CustomerFeedbackViewModel has no entry. The profile activity and OtpBottomSheet now rely on these, and so do the robolectric tests.

I'll add one lambda per class to the map, matching each constructor's parameter order. ZenreVex, Otp and CallbackRequest take the data manager, a CompositeDisposable, the scheduler and the base view. I give each a fresh CompositeDisposable, because one shared across view models would let one clear another's subscriptions. CallbackRequest also needs a NumberUtils, and a plain new instance should do. FacultyStoreViewModel takes the base view first and then the data manager, so the order matters there. CustomerFeedbackViewModel needs the Application, so I go through AppPresenterFactory.newInstance and pass activityProvider.get().getApplication(). There I use compositeDisposableProvider rather than a new one. I should check whether that provider hands out a shared instance. Each lambda runs lazily, so dependencies resolve only when a view model is actually requested. I'll add the matching imports, including utils.NumberUtils.

Tests should fetch each view model from a BaseHost's vmFactory against the stub backend. For faculties: add one, list it with the name and mobile normalised, deactivate it, and check the list becomes empty. For callbacks: a request with no phone number ends in ERROR, and one with a number succeeds. For the profile: the masked account and email show, and OTP verification works from the dashboard.